Several fragment factory methods and one title-update method take single-letter parameters such as i, j and z. Nothing in the signature says what each value means, so callers and reviewers have to read the method body to find out. The parameters should have names that describe their meaning. Behaviour must not change.

In FilesFragment, newInstance(int i, long j) stores i under the bundle key "index" and j under "curRecordId". The doc comment already says these keys must match what is read back when the view is created. updateTitle(boolean z) branches on z, and when it is true it counts the selected records for the toolbar title. So the flag means "currently selecting". I will rename the parameters to index, recordId and selecting. I am keeping the parameter order and types unchanged, and I am not restructuring anything. That way every existing caller still compiles and nothing needs to be touched at call sites.

The bundle key strings stay exactly as they are. Renaming them would break whatever reads them back, so only the Java parameter names change. For consistency I will apply the same rename to newInstance in FileListFragment and GuidePageFragment, where i becomes index and the "index" key is unchanged. No tests are really needed. At most, a test could confirm that the arguments bundle still carries "index" and "curRecordId" with the values passed in.